The test helpers repeat the same list-handling code in several places. Reading every row's text out of the main ListView, and tapping a row to capture the Intent it starts, are each written out by hand in StartApp and again in AppTest. The tests that only need to check which screen a row opens have to copy the tap steps and cannot reuse the existing tap helper, because that helper also builds and shows the new activity. I want one shared way to read the rows and one shared way to tap a row and get the resulting intent, so the tests stay short and stay consistent.

Today `tap` in StartApp finds the ListView tagged "listview1" in the decor view and calls `performItemClick` with a freshly built row view. It takes the next started Intent from the application shadow, then builds the activity through Robolectric with `setup()` and shows it. The debug printer `print` walks a ListView's adapter itself, calling `rowText` on each row. AppTest repeats both pieces. Its `rows()` loops over the adapter. One test maps indices 0 to 4 through `rowText`. `eachRowOfMainOpensItsScreen` copies the click-and-get-intent steps inline, because it only wants the intent's component class name and must not start each screen.

I'll split `tap` so that its first half becomes a static `click(Activity, int)` that returns the Intent. `tap` then just calls `click` and goes on to build and show the activity as before. I'll also add a static `rows(ListView)` that returns a `List<String>` of `rowText` for every adapter position, and have `print` use it. I keep `tap` whole rather than giving it a flag to skip the build step, because a method that returns an Intent is easier to use from a test than a controller that might not have been set up. One edge case: `getNextStartedActivity` can return null if the click starts nothing. `click` passes that null through, so a caller's `getComponent()` would throw rather than give a clear assertion message. That is acceptable here.

In AppTest, `rows()` becomes one call to `StartApp.rows`, and the five-row check compares against `StartApp.rows(list)`. The per-row loop calls `StartApp.click(screen, row)`. The `Intent` import there is no longer needed. `rows` now covers all adapter rows rather than exactly indices 0 to 4, so that assertion also checks that the list has exactly five rows. The existing tests should pin the behaviour: the row texts in order, and each row's target class.